The main page needs a device filter for alarm messages. It should list only the signed-in user's devices that have alarm messages, by nickname. Today a device wrapper offers no easy way to get a device's name or its alarm-message state, so such a filter cannot be built.

Right now DeviceWrapper holds the DeviceInfo, the MonitorDevice and the temporary and mapped flags. Callers can reach the nickname only by going through getInfo(), and nothing on the wrapper speaks for the device's cloud alarm messages. The new filter dialog needs two things per device: whether alarm messages are supported (isEnableAlarmMessage) and which recent days have messages. A separate DeviceAlarmHelper keeps that logic and the EseeAlarmApi call out of the wrapper. I add a getNickname() shortcut and a getAlarm() accessor that creates the helper lazily.

Several threads may ask for the same wrapper's helper at once, so I make getAlarm() synchronized. That way each wrapper builds at most one helper. The helper only reads mInfo, so it works even on temporary wrappers. The dialog and its list still need wiring elsewhere. The Robolectric test should check that a device without alarm messages (the garage) is left out and that "Front door" and "Porch" show up in order.